The backend base URL in the singleton component's Retrofit setup is hard-coded to the placeholder host, so the API client cannot be aimed at the local wallpaper server when testing. It should follow a configured server and otherwise keep the placeholder unchanged.

Right now the Retrofit builder in SingletonComponent calls HttpUrl.get on a fixed string naming the backend placeholder host. A trailing-slash check follows, and per the comment it rejects a base whose last path segment is not empty. Because the host is fixed, nothing can redirect API calls. The adapter and fragment code now resolve their media URLs through ServerHosts.url, and the backend base URL should go through the same helper, so one system property switches every host together. Wrapping the literal keeps the call site small and keeps the property name in one place.

The edge case is the trailing slash. ServerHosts.url trims trailing slashes from the configured server and then adds "/" plus the placeholder's path. For this placeholder the path is empty, so the result still ends in "/" and the segment check keeps passing. A test should cover two cases: with the property unset, the base URL equals the placeholder; with it set to a server URL with or without a trailing slash, the base URL is that server with exactly one trailing "/".